When a user picks reviewers for a review, the chosen steps and the reviewers in each step stay inside the reviewer-picking screen. The screen that submits the review has no way to read them back, so it cannot build a review with several ordered steps. It should be able to ask this screen for the steps chosen so far.

AddReviewerFragment holds the chosen reviewers in its adapter, which now keeps a list of ReviewNodeDefinition entries, one per step. The fragment itself exposes only setOnAddReviewerListener and the member-selection callbacks. A caller building a ReviewSubmitRequest therefore has nothing to read the steps from. I add getReviewNodeDefinitions() to the fragment and forward it to adapter.getReviewNodeDefinitions(). I keep the adapter as the single holder of the steps rather than keeping a second copy in the fragment that could drift out of sync. The adapter returns its own list, not a copy, so the caller should treat it as read-only. That probably needs a look where the submit request is built.

Two other things in this file have to change alongside it. The base class renamed getSimpleClassName to getPageName, so the override moves to the new name. The item spacing now uses SystemHelper.dipToPx(context, 18f) / 2 in place of dpToPx(resources, 18.0).toInt() / 2, which probably means dpToPx has changed or gone in SystemHelper. That is worth confirming. A test should pin down that adding two batches of reviewers yields two definitions, in order, each with its own reviewers.